The form-environment lookup in the menu form is needlessly hard to read. It works out whether the environment exists through an int flag, an increment and a bit test. I want it rewritten so its intent is obvious at a glance, with exactly the same results.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and treats a set low bit as "environment present". The result is then fed through a nested conditional that calls isBound only when the environment is present. The net effect is already correct: it returns the binding when the environment exists and the name is bound, and the default otherwise. The problem is only that the comments have to explain the bit trick before anyone can trust it.

I'll replace all of that with a direct null check combined by short-circuit && with isBound. This keeps the same guard against calling isBound on a null environment. The privacy, Support and settings forms get the same rewrite, so the forms stay consistent. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.